On devices whose language is Turkish or Azerbaijani, market category labels and country flag images fail to appear. Category names come back as the literal "null" and flags are missing. Building resource names from enum names and country codes should give the same result whatever the device locale is.

Both categoryToString and countryImageRes turn an identifier into a resource name by lowercasing it with Locale.getDefault(). categoryToString lowercases the enum name and adds it to the category prefix string. countryImageRes puts "_" in front of the lowercased code. The case rules follow the user's locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a category or code containing "I" (for example a code like "IT" or "IN") produces a name such as "_ıt". getIdentifier then returns 0. For categories, getString throws and "null" is returned, and for flags the caller gets 0.

Resource names are fixed ASCII identifiers, not text a user reads, so lowercasing with Locale.ROOT is correct. Locale.ENGLISH would also work, but ROOT states the intent that no locale applies. Each call keeps its existing lowercase call and only the locale argument changes. A test should set the default locale to tr-TR and check that an input containing "I" still resolves to a non-zero resource id, and that the category label is not "null".